The number and currency formatter type used across the report and sales screens is called `y_2`, a name that says nothing about its purpose. Call sites are hard to read and search. Give the type a descriptive name everywhere it is referenced, without changing any formatting behavior.

In this lambda, the promo summary builds its top-bar subtitle by taking the total transaction from `uiStateLazy`, formatting it through the static `h` on the `y_2` type, and inserting it into a string resource. The local `formatter` is assigned from `CurrencyFormatter.INSTANCE` but never used afterward. The only problem is the name. `y_2` does not say that it formats money and quantities, and the same type is used in the sales report, the cancelled-item printing, the receipt sink, the sales sections, and `CommonUtils`. I am renaming the type itself to `MoneyFormat`, not wrapping it or aliasing it per file, so that every reference reads the same way. That includes fully qualified uses like the ones here, imports, and comments that mention `y_2.j`.

The behavior has to stay exactly the same. A null `totalTransaction` still goes to `h`, and I don't touch that. The method names `h`, `j`, `p`, and `formatQuantity` stay as they are. The main risk is a missed reference, so I will check that no `y_2` remains anywhere in the project. Any test that checks the formatted subtitle and the other formatted outputs should pass unchanged.